GetStatusRequestEntity and the other request entities name their JSON keys through an unclear annotation, app.transfer.aFi, instead of the standard Gson one. Requests should carry the exact server keys, such as "ActionType", "EsbMAC" and "RequestTime", through an annotation that Gson reliably honours.

Right now actionType, esbMAC and requestTime in GetStatusRequestEntity are tagged with @aFi(IconCompatParcelizer = "..."). I can't tell from the annotation itself whether Gson reads it. If Gson doesn't, it falls back to the Java field names, and the body goes out as "actionType" or "esbMAC" instead of the keys the server expects. Gson's own SerializedName takes the key directly, so I'm switching the import and each annotation to it. The key strings stay exactly the same, and nothing else in the class changes, including Serializable.

The same swap is needed across the other Java and Kotlin request entities. The Kotlin classes keep their annotation placement: CreateEFingoTeamRequestEntity already uses @field:, and the rest should still land on the backing field, though that's worth a quick check. After the swap I'll search for any remaining app.transfer.aFi uses. A test should serialize GetStatusRequestEntity with Gson and assert that the keys are exactly ActionType, EsbMAC and RequestTime, with no camelCase keys present.